Search result type codes are bare numbers 1 through 5, scattered across the search result activity, fragment and paged source. The fragment's constants are named only by position (first, second, …), which says nothing about which category each one is. Give each search category (all, game, post, user, topic) a meaningful name and use those names wherever a type is set or checked. That keeps the tab order and the API routing readable and consistent.

Today SearchResultFragment declares TYPE_FIRST through TYPE_FIFTH as 1 to 5. The activity builds the five tabs with literal type = 1 … 5, and SearchPagedSource.fetchPage picks the endpoint with literal branches 2, 3, 4 and 5, with only Chinese comments telling you which is game, post, user or topic. The divider choice and the onResume refresh rule in the fragment refer to TYPE_FIRST and TYPE_THIRD. A reader has to cross-reference the comments to know that "third" means posts. I'll rename the constants to TYPE_ALL, TYPE_GAME, TYPE_POST, TYPE_USER and TYPE_TOPIC and keep the same integer values, since they travel through the fragment arguments. I'll keep them on the fragment's companion object instead of adding a separate enum, so the Bundle's getInt path stays as it is.

SearchPagedSource then imports the fragment and matches on its constants. The activity passes them to newInstance. The fragment's comments, its default field value and its restoreState fallback move to the new names. Behaviour has to stay identical: the same endpoints per type, a medium divider for all and posts, and every tab except posts refreshing on resume. A test can check that each constant routes to the same service call as before.